ScanService imports its listener interfaces from a `listener` package that no longer matches where the listener types live. Its emptiness check in unregisterScanServiceListener calls an unclear `org.a.a.a.a_2` helper. It should build against the real listener package and use a recognisable, maintained collection utility, so the code compiles and reads clearly.

Today ScanService pulls BusListCreatedListener and BusesUpdateListener from `de.belsanex.busaccess.api.scanner.service.listener`. Other classes such as BusWatchScanner and RouteService are moving to `service.listeners`, so that package is probably where these interfaces now live. In unregisterScanServiceListener, after removing the listener, the service calls `org.a.a.a.a_2.isEmpty(listeners)`. If that is true, it stops scanning and schedules at most one pending stop. The helper's name says nothing, and the same call is used across the codebase. I am replacing it everywhere with Apache Commons Collections4 `CollectionUtils.isEmpty`, which treats both null and empty as empty. That keeps the behaviour of this check the same. I am keeping the fully qualified call inline, as the surrounding code already does, and not adding an import.

I still need to confirm that commons-collections4 is on the module's build path. A test should pin down two cases. Removing the last registered listener calls stopScanning. Removing a listener while others remain keeps scanning running.